When a sync finishes, the end time it records is never read. The dashboard's "last sync" time and the next sync's starting point therefore go stale after each run. Finishing a sync should update the last-sync time those readers use.

Right now setSyncEndTime writes the value under PREF_SYNC_END_TIME. As far as this class goes, nothing reads that key back. Judging from the setLastSyncTime name, the dashboard and the next sync read a separate last-sync-time preference. So SyncActivity's end-of-sync write goes into a key nobody consumes, and the last sync time probably stays stuck at whatever value it held before. I still need to check whether anything outside this class reads PREF_SYNC_END_TIME.

I could add a getter for the end-time key and point the dashboard at it. But that would leave two keys meaning the same thing, and every reader of the last sync time would need changing. Having setSyncEndTime delegate to setLastSyncTime keeps callers unchanged and lets me drop the dead constant. The value is still passed through as a string, epoch millis from SyncActivity, so the format has to match what setLastSyncTime's readers expect. That is worth confirming. A test should call setSyncEndTime and assert that the last-sync getter returns the same string.